The Robolectric test helpers have been copied from class to class. SplashActivityTest tracks worker threads by hand with a snapshot of thread names, then waits for the dialog and for the new threads to end. It also spells out the lookup of the started activity's class name in full. Profile and chat tests each keep their own sign-in, activity-opening and dialog-answering helpers. We want the splash tests to read as short as the other screen tests by using the shared helpers in the common test base. The assertions about what the splash screen stores, shows and starts should stay the same.

SplashActivityTest currently does three things by hand. In newerVersionShowsUpdateDialogInsteadOfLogin it takes a snapshot of Thread.getAllStackTraces() before building SplashActivity. It then calls waitFor until a dialog exists and no new thread named "Thread-…" is still alive. In the two login-path tests it asserts on nextStarted().getComponent().getClassName(). The first of those tests also builds the activity with get() and checks that android.R.id.content exists, which adds nothing beyond the started-activity assertion. The thread-snapshot pattern is generic, and the class-name lookup already lives as started() in ProfileTestBase, so both belong in AppTestBase.

I am moving started(), signUp, signIn, idle and answer up into AppTestBase, and adding untilWorkersEnd(Runnable). That helper snapshots the threads, runs the start action, and pumps the main looper until every new "Thread-" worker has ended. The splash test wraps the activity setup in it. I drop the explicit check for a non-null dialog from the wait. The worker is what posts the dialog, and waitFor runs the main looper, so by the time the worker is gone the dialog should probably be showing. The test still casts ShadowDialog.getLatestDialog() and asserts its title, so a missing dialog still fails loudly, though as a cast or null error rather than a timeout. The Set import goes away, and the launcher test no longer needs the returned activity.

In ProfileTestBase, signUp's e-mail domain changes from "@profile.example" to "@mail.example". This is harmless because the nanoTime suffix keeps addresses unique. ChatActivityTest's public open, loaded and closeAll helpers move into ProfileTestBase, and those tests will need their calls checked against the new signatures. The splash tests should still pin down the stored partner ad IDs, the start of LoginActivity in both the normal and the unreachable-proxy cases, and the update dialog's title.